In the flow that updates savings (the "UpdateSavingsPlan" mandate payment page), the toolbar header and plan title are resolved by calling the fragment's own custom-string lookup with requireContext(). Other gold SIP and buy-gold screens are moving to one shared lookup for these GoldSipStrings values. This flow should use the same shared lookup, so the texts are resolved consistently everywhere, with no change to what the user sees.

Right now InitiateUpdateSavingsMandate builds PaymentPageHeaderDetail by calling fragment.getCustomString(fragment.requireContext(), …) four times. One call is for sipLabel in toolbarHeader. The other three are in the title `when` on event.subscriptionType: "WEEKLY_SIP" gives weeklySavingPlan, "MONTHLY_SIP" gives monthlySavingPlan, and any other value falls back to weeklySavingPlan. The sibling call sites are switching to the shared helper c.f from com.google.accompanist.systemuicontroller, passing the fragment twice along with the string key. Those sites are the mandate redirection loader, initiateMandateFlow, setupSipFlow, the update bottom sheet and the buy-gold collector. This class should match them rather than keep a separate path. The helper's name is unclear, and I still need to check what it does with each fragment argument.

I import c at the top and swap each of the four calls directly. The `when` branches, including the weekly fallback in `else`, stay exactly as they are. The header line keeps fragment.getString for core_ui_lets_automate_your_savings, and featureFlow stays "UpdateSavingsPlan". A test should pin down that, for WEEKLY_SIP, MONTHLY_SIP and an unknown type, toolbarHeader and title resolve to the same text as before. The unknown type should still get the weekly title. Any remaining getCustomString callers elsewhere probably need the same change, and that still needs a look.